Related articles fetched through an index entry come back with their fields under the wrong names. After the reference and display title, the napp, sort title and snippet values are shifted, so callers read the wrong data. Each key should match its value, for both related-article queries.

The method formats the chosen query template with the escaped nref, then calls getListMap with one fixed array of column names: nref, display_title, napp, sort_title, snippet. getListMap names values by position. The comment already admits that a query with a different column order gets its values under the wrong keys. The index-entry query, GET_RELATED_ARTICLES_FROM_INDEX_ENTRY_SQL, has no napp column. So its sort title lands under "napp", its snippet under "sort_title", and "snippet" is probably left empty or unset.

The narrowest fix picks the name array from the query: when the query equals GET_RELATED_ARTICLES_FROM_INDEX_ENTRY_SQL, use the four names without napp, otherwise keep the five. Callers that read "napp" from index-entry results will no longer get it. That is correct, but any caller that depends on the key should be checked. A test for each query should check that sort_title and snippet hold the right values and that no napp key appears for the index-entry query.